The drawer toggle delegate for the navigation drawer activity implements a support-library interface under an unclear single-letter name, with two overloaded methods both called a. It is hard to read and breaks when the library changes. It should implement ActionBarDrawerToggle.Delegate by its public method names, so the action bar's up indicator and its description keep updating.

Right now DrawerToggleDelegate implements android.support.v7.a.g and overrides two methods, both named a. The version taking a Drawable and an int sets the home-as-up indicator, then calls the int-only overload to set the home action's content description. Both first check that activity.getActionBar() is not null. Because the names mean nothing, nobody can tell which library contract this satisfies. The other classes have the same problem: the activity implements android.support.v7.a.h and the toggle extends android.support.v7.a.f.

I'll switch the delegate to ActionBarDrawerToggle.Delegate and rename the overrides to setActionBarUpIndicator and setActionBarDescription. The internal call must then use the new name, otherwise it no longer resolves. The bodies and the null guards stay the same. In the same pass the activity has to become an ActionBarDrawerToggle.DelegateProvider, and the toggle has to extend ActionBarDrawerToggle so the three keep agreeing. The delegate still reads the framework android.app.ActionBar through getActionBar(). The activity imports the v7 ActionBar, so which action bar the delegate should use still needs a look. A test should check two things: setting the up indicator also applies the description, and a null action bar is a no-op in both methods.